The generated binding for bind_goweight_layout, like its sibling binding classes, depends on types with unclear names: two nullability annotations, a binding interface and a view-lookup helper called through a single-letter method. Because of these, Android tooling and lint cannot recognise the class as an ordinary view binding or use its nullability hints, and anyone reading it has to guess what each piece means. I want this binding, and the others in the package, to use the standard AndroidX annotation and view binding types, with no change to how callers inflate, bind or read the fields.

Right now BindGoweightLayoutBinding implements an interface called b_2. Its fields and parameters are marked with j0_2 and k0_2, and bind looks up bindWeightViewPager and reg_content through c_2.a(rootView, id). Going by how they are used, j0_2 marks values that are never null, k0_2 marks the nullable parent in inflate, b_2 is the contract behind getRoot, and c_2.a returns a typed child view or null. Those meanings are only inferred from usage, and nothing in the tooling picks them up. The class comment says every field is set once and is never null, so the never-null annotation should come through with that meaning unchanged.

I'll move to the AndroidX equivalents. The two annotations become androidx.annotation.NonNull and Nullable. The interface becomes androidx.viewbinding.ViewBinding, and the lookups become ViewBindings.findChildViewById. That helper is generic over the View type, so assigning its result straight to a BindViewPage or FrameLayout local should compile without a cast, the same way c_2.a is used here today. Some sibling bindings in the package keep explicit casts, and that is harmless. I won't wrap the current helpers or keep both sets of imports: that leaves the confusing names in place and splits the package between two conventions. Doing a straight swap across every binding class keeps the generated-binding shape familiar.

What stays the same is behaviour. Both inflate overloads still inflate R.layout.bind_goweight_layout detached and attach it themselves only when attachToParent is set. As the existing comment says, passing true with a null parent still throws NullPointerException at addView, and this work doesn't change that. The labelled missingId block still records each id before its lookup and breaks at the first null, so the exception that bind raises still names the first missing child. Only the declared types, annotations and lookup helper change. The field names, getRoot returning the LinearLayout, and the order of the lookups all stay as they are.

The same substitution has to happen in the other binding classes in com.fenvatia.scaleen.databinding. That includes the wifi binding, the family shortcut popup and the rope share report, and it likely covers more. The build still needs a look to confirm the viewbinding and annotation artifacts are on the compile classpath. Callers that refer to these bindings through the old interface type would also need updating, and I'll search for remaining uses of b_2 and c_2 to find them.

A test should inflate or build a view tree containing both children, call bind, and check that bindWeightViewPager and regContent are the exact child instances and that getRoot returns the root LinearLayout. A second case should drop reg_content and assert that bind throws with that resource name in the message. A third should confirm the result can be assigned to a ViewBinding. Covering the attachToParent path with a real parent would show the root ends up as that parent's child.